The photo picker's request codes are bare numbers (100 for add photo, 101 for camera, 200 for preview), repeated in the picker view and in the comment adapter. They should come from one shared definition so the callers stay in agreement and the meaning of each code is clear.

Right now PublishCommentAdapter.doResult matches requestCode against 100 and 101 and passes those results to currentPevImgs.onActivityResult. PhotoAddEditView launches its intents with 100, 101 and 200 and matches the same literals in its own doResult. Nothing ties the two files together. If one side changes a number, results quietly fall through to the default branch. The picker package gets a shared Constant class with ADD_PHOTO, REQUEST_CAMERA and PREVIEW_PHOTO. Both files use those names, and the adapter imports the class. Keeping the names in the photopicker package puts them next to the code that issues the requests. Scattering local finals across each caller would just repeat the problem.

The values must keep their current numbers so the behaviour stays the same. Case labels need compile-time constants, so the fields have to be static final ints. Other hosts that forward onActivityResult probably still use the literals and need a look. A test should check that an add-photo or camera result still reaches the photo list in the adapter.